Layout code across the app builds FrameLayout.LayoutParams from bare numbers: -1 for both dimensions, and -1 with -2 in some cards. For example, NovelReaderView adds its page, overlay, fade and tool layers that way. A reader has to already know what those numbers mean, and some places even add a comment to say that -1 means MATCH_PARENT. These sizes should be written as the named Android constants, so that the intent is clear on sight. Runtime behaviour must stay exactly as it is.

In the NovelReaderView constructor, four children are added with new FrameLayout.LayoutParams(-1, -1): pageView, overlayView, fadeView and toolLayer. To the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works as it is. The only problem is readability. The same pattern shows up in cards, channel views and subscription windows. FlutterChannelView has a comment whose whole job is to explain that -1 by -1 means MATCH_PARENT.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in both dimensions for each of the four calls. That needs an import of android.view.ViewGroup here, and in every other file that doesn't already have it. I'm keeping the constructors and FrameLayout.LayoutParams themselves. A shared helper or factory for full-size params would hide the framework's own vocabulary and add surface for no gain. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. Visibility setup is left alone: overlayView and fadeView stay GONE and toolLayer stays INVISIBLE. The order in which children are added, which sets the z-order, also stays the same.

There are edge cases to watch. In a three-argument constructor the gravity has to stay the third argument, as in CellTitleView and InfoFlowCardDownloadWidget. Each -2 has to become WRAP_CONTENT, not MATCH_PARENT. One spot adds to a LinearLayout but passes FrameLayout params. I'll keep that type exactly as it is, so this stays a pure literal-to-constant swap. No behavioural test is really needed. A build confirms the imports resolve, and a quick visual check of the reader's layers is enough to show the layout is unchanged.